Opening an installed offer app from the get-coin list pays the reward, but the app still shows up in the list afterwards. The day of the reward is meant to be saved so the app disappears until the next day. Either nothing gets saved, or a day count that belongs to a different app gets saved. As a result, users see apps they have already opened today, and those apps can pay again. After a reward, the tapped app should leave the list and come back only when its own day count has grown.

When the list is built, the fragment walks the entries of `listAppInstalled`. It turns each one back into an `AppCoin` and, for an app that is installed, calls `setTypeShow(3)` before adding it as an open-app row. Each stored value has the form "installTime-rewardedDay", and its key is the Gson JSON of the app. The reward callback looks that entry up again with `new Gson().toJson(appCoinOpen)`. By then the object carries typeShow 3, which the stored key never contained, so the JSON no longer matches, `getString` returns null, and nothing is saved. Even when a value is found, it writes `dayOpenApp`. That is one shared field and probably not the day count of the app that was tapped.

I could try to rebuild the original key by resetting typeShow before serialising. That depends on knowing every field the list mutates. A sturdier approach is to remember each row's exact `entry.getKey()` when I create the row. I'll keep a map from the `AppCoin` to that key and use it for both the read and the write. I also need to check how `AppCoin` defines equals and hashCode. If its hash depends on typeShow, then storing the entry before `setTypeShow(3)` and mutating it afterwards would break the lookup. Identity hashing avoids that problem. Whether the map needs clearing on refresh also deserves a look.

For the day, I'll compute it from this app's own install time: the current time minus the first part of the stored value, divided by a day in milliseconds. `OpenAppFragment` needs the same day calculation. A test should install an offer app, tap its open row, and let the reward go through. After a refresh, the row should be gone. Once the clock moves forward a day, the row should be back.